The screens that call the server build their request parameters with an oddly named type, com.c.a.a.ab, and a single-letter method, a(key, value). Nobody reading the map screen's nearby-shop request, or the group-buy, flash-sale, local-event, artificer and photography lists, can tell what that type is or what a() does without digging. Please move these requests onto the HTTP client library's own named parameter API. Every request must send exactly the same keys and values as it does today.

In MapActivity the nearby-shop request builds a com.c.a.a.ab and fills it with a(...) calls. Among them are devicemac (the Wi-Fi BSSID with colons stripped and upper-cased), an agentid that depends on whether the CITYID meta-data matches the stored cityid, pageNo "1", pageSize "1000", and latitude and longitude with fallbacks of "36" and "112". It logs the object, then passes it to RestClient.post with ShopsLoadCallback. The behaviour is fine. The problem is that the type and method names say nothing, and the same pattern is copied across many screens.

I'll switch to com.loopj.android.http.RequestParams and put(key, value), which reads for itself. I could wrap ab in a helper of our own with clearer names, but that only adds a layer over a type that is still unclear. Using the library's named class directly is the smaller and more honest change. It is a mechanical swap: same keys, same values, same order, same branches. The agentid comparison stays exactly as it is.

Other things need checking as I go. RestClient.post has to accept RequestParams; its signature probably needs updating together with every caller, and the other activities and fragments need the same replacement, so nothing still refers to ab. The log line concatenates params, so I should confirm RequestParams prints something readable there. PhotographyListFragment passes pageSize without converting it to a String, so I need to check that put has a matching overload, or convert the value explicitly, so that what goes on the wire doesn't change. ArtificerListFragment puts "pageno" twice; I'll keep that as it is and not risk a behaviour change in this step.

A test should capture the parameters handed to RestClient.post for myNearShopInitApi and assert the full key set and values. That covers the BSSID formatting, both sides of the CITYID/cityid agentid condition, and the lat/lon fallbacks when nothing is stored. Similar checks on the group-buy list would pin down its areaId override of agentid and the orderCol "1" coordinate rule.